HeatStationSearchActivity still imports its layout annotation, Rx helpers and empty/no-match state views from old package locations. Other screens are moving to one shared set of base-library packages. Point this screen at the same locations so the project builds against a single, consistent base library.

This activity takes its layout from @ActivityLayout in lib.base.core.annotation. It uses RxUtils and SubscriberCallback from lib.base.core.rx, and EmptyState and NoMatchState from app.ui.dialog.state. Other screens are moving to the same targets. LayoutId comes from lib.android.base.annotation, SubscriberCallback from lib.android.base.rx, RxUtils from framework.rx, and EmptyState from app.heating.common.ui.state. Other files show LayoutId, SubscriberCallback, RxUtils and EmptyState at those locations. NoMatchState is not used in them, so I assume it sits beside EmptyState in app.heating.common.ui.state. I still need to confirm that.

The plan is to swap the imports and replace @ActivityLayout with @LayoutId on the same layout resource. The body should stay untouched. The class names stay the same, so call sites should keep working. I still need to check that the new RxUtils, SubscriberCallback and state classes have the same signatures. BaseActivity probably has to read LayoutId for the layout to inflate. The check that matters is a compile. After that, a quick launch should confirm the search layout appears and the empty and no-match states still show.